In ProbeRunnerFour and the sibling printer and probe-runner classes, each step method stores its computed result in a local called encodedValue. Nothing about these values is encoded; they are plain arithmetic or bitwise results. The misleading name confuses readers. Rename the local to something neutral and use the same name across all these classes, without changing any behaviour.

Each runStep method in ProbeRunnerFour computes a throwaway int from a small constant expression, such as 6 - 1, -5 % (7 ^ 0xfffffffc), 0 + 6 or 2 % (0xfffffffa ^ 5), and then prints a fixed string. The local is named encodedValue even though nothing is encoded. The comments explain the results as ordinary arithmetic, for example that 0xfffffffa ^ 5 is -1 so the remainder is 0. The name therefore points readers the wrong way. I'll rename it to value. I'll leave scaledValue alone because it describes what that local holds. The same pattern appears in ProbeRunnerThree, Five and Seven, ArithmeticTracePrinter, ConstantTablePrinter and SequenceEchoPrinter, and probably in other classes too, so I'll make the same rename in all of them to keep them consistent.

Each local lives only inside its own method and nothing reads it, so there are no references to chase and nothing else in the code changes. The expressions and the existing comments stay exactly as they are. That includes ConstantTablePrinter's printPhase1, whose remainder by zero throws on every call. The rename must not touch that behaviour. A test only needs to show that each method prints the same string as before, and that printPhase1 still throws ArithmeticException.